Every field of CPUserPayRecord is declared with the placeholder type Unk__ and defaults to null, so the struct cannot represent a user's pay record in a usable way. Give each field a concrete type that matches its meaning, with sensible non-null defaults, in line with the related book structs.

Right now CPUserPayRecord declares bookId, title, author, coverUrl, rating, score, updateTime, lastSerialName and lastSerialUrl all as Unk__ initialized to null. Nothing that consumes this record can read a title or compare an update time without casting through an unclear type. Sibling structs sharing these field names are being typed in the same pass: bookId and lastSerialName become String, and time fields such as addTime and lastUpdateTime become long. I follow those conventions for consistency. The text fields become String defaulting to "", rating and score become float defaulting to 0f, and updateTime becomes long defaulting to 0L.

I choose non-null primitive and empty-string defaults rather than boxed types left null. That matches the sibling structs and means callers do not have to null-check. writeTo is still an empty body. Once it and the read path carry these fields, a round-trip test should check that each one, especially the float and long values, keeps its type and value. Any code that previously treated these fields as objects still needs a look.